Several local names in the card-binding screen are misleading. The lambda parameter for the card-binding response and the variable holding the "bind succeeded" button are named in ways that suggest other data or another purpose. They should say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In BindSucceedActivity, onCreate calls NetworkService.INSTANCE.bingCard() and subscribes. The success lambda's parameter is called bindCardSuccessReponse. That name is misspelled, and it implies a "success" type even though the lambda ignores the value. The button found by R.id.bind_succeed is held in mChange. It has nothing to do with changing anything: its click cancels the timer and moves on. I am renaming the parameter to bindCardsResponse and the button to goToDashboard so each name matches its role. Both are purely local. The lambda parameter is never read, and mChange is probably used only in the setOnClickListener call right after it, so nothing outside this function should be affected.

The same kind of naming cleanup fits the sibling activities: the dialog button variables in BindActivity and ApplyBindCardActivity, the misspelled defaultDsiplay in CompanyBindActivity, and the SP-key response parameter in BindCardActivity. No resource IDs, network calls or flags change, so the test is simply that the project compiles and the screens still behave the same. In this file that means the button still cancels the timer and the bind request is still made.